The search history rows are told apart by bare integers 1, 2 and 3. These mean keyword, "more" and "clear all", and both the click handler and the list adapter switch on them. The meaning depends on comments that are easy to get out of sync. Both places should use one shared, named definition of these types so they cannot drift apart.

In the item click listener, SearchActivity switches on searchHistory.getType() with literal cases. Case 1 loads the keyword into etKeyword and calls search(type) for the current tab. Case 2 calls showMore(), and case 3 calls clearAll(). SearchHistoryAdapter switches on the same literals to decide which of the normal, more and clear-all layouts to show. Nothing ties the two switches together except comments, both of them in Chinese. A renumbering or a new type in one place would quietly break the other. I'll give SearchHistoryModel named compile-time constants TYPE_KEYWORD, TYPE_MORE and TYPE_CLEAR_ALL and use them in both switches. I'm not using an enum because the model already stores an int type and the cases need constant expressions. Wherever the history list gets built, it probably still sets these types with literals. I need to check that and switch it to the constants too.

The behaviour must not change. The constants have to keep the values 1, 2 and 3. A test should check, for each type, that a click in the activity triggers the matching action and that the adapter shows the matching layout.